The password change screen still casts each `findViewById` result to `EditText`. These casts are redundant and clutter the code. The screen also looks up its input layouts without casts, so the style within the same method is mixed. I want the lookups tidied into one consistent form, with no change in behaviour.

In `onCreate`, `oldPasswordInput`, `newPasswordInput` and `repeatPasswordInput` are assigned from `findViewById` with an explicit `(EditText)` cast. Right below, `oldPasswordLayout` and `newPasswordLayout` are assigned with no cast. That tells me `findViewById` already returns a generic `T extends View` here, so the casts add nothing. The fields are declared as `EditText`, so dropping the cast lets the compiler infer `T` from the assignment target. The runtime check is still done on assignment. A wrong view type would fail with a `ClassCastException` just as before.

I'm removing only the casts and leaving the rest of the setup alone. Other screens with the same pattern are being cleaned the same way. Some leftover casts elsewhere probably still need a look, but they are harmless.

No new test logic is needed. The build should compile cleanly, and the password change screen should still find all three fields and validate input as it does today.